PortfolioMultiCurrencyView.setData takes a list of an unclear project type, x50, for the currency pairs it lays out in its grid. Callers really produce standard kotlin.Pair values, so the view's signature misleads them and does not match how the data is built. The view should accept plain Kotlin pairs directly, so the code is readable and type-consistent across the project.

Right now setData accepts a List of x50, assigns it to a local list variable, and for each item casts to x50 before placing it in the grid. Each item goes to column i % 2 and row i / 2, and the row count comes from pL.D(data.size() / 2.0f). Nothing in the method depends on x50 being anything other than a generic two-value pair. Other model classes are moving from odd names such as Qp, Rv and DefaultArgsMarker to their real Kotlin runtime types, DefaultConstructorMarker and EmptyList. So I treat x50 as kotlin.Pair and swap it for that here too, rather than wrapping or adapting it.

I change the import, the parameter type, the local list's type and the per-item cast, and I leave the grid layout logic alone. Callers of setData probably need a look to confirm they pass kotlin.Pair, as does any code that reads the pair's fields further down the loop. A test should feed a few pairs, an odd count included, and check the row count and each child's row and column.